The codebase has redundant numeric conversions, mostly `.toInt()` and `.toFloat()` on values that are probably already of that type. The worst cases are in the target-FPS miss checks. They add noise and could hide real type mismatches. The numeric cleanup should not change behavior.

In the two low-FPS checks in VisionTransform, `statistics.targetFps.toInt()` is compared against `currentFps / 0.9`. targetFps is probably already an Int, so the `.toInt()` does nothing. The comparison still promotes to a floating-point comparison against the division result. The same redundant call shows up in StatsObservable and PredictCallable. There are similar no-op conversions elsewhere: `TargetFPS.defaultValue.toInt()` in the publisher configs, `maxInvocations?.toInt()`, `cx.toFloat()`, and `fpsRange.upper.toInt()`. I'm removing the calls rather than changing the declared types, because the goal is cleanup, not changing types.

The thing to confirm is that every value involved really is already Int or Float. If targetFps were a Double or Long, dropping `.toInt()` would stop truncation and could change how many misses get counted. I need to check the declared type of `Statistics.targetFps` before relying on this. A test should pin the threshold: with a target of 30, 27 fps must not count as a miss, and a value just below 27 must increment missedTargetFpsCount.